The static fields that hold the running SplashActivity and MainActivity and MainActivity's photo view have cryptic names: spsh, flb and mainlayout. Readers of the adapters, fragments and tests cannot tell what they hold. They should carry plain names, with behaviour unchanged.

SplashActivity keeps itself in the public static field spsh, assigned in onCreate before it starts MainActivity. The bgs_ofline_applovinload adapter calls isDestroyed on it before asking Glide for an image. MainActivity has the same pattern in flb, and it exposes the user's photo ImageView as mainlayout. That name reads like a layout container, not an image. Nothing is broken. The names just hide their meaning, so I'll rename them to instance, instance and photoView. I considered replacing the statics with accessors or callbacks, but that would change behaviour and lifecycle timing. A plain rename keeps every assignment point and every null or destroyed check exactly as it is.

Every reader has to change together, and so do the comments that mention the old names, including SplashActivity's own class comment. That covers bgs_ofline_applovinload, FragmentFavpf, AdapterFavlb, FragmentOnlinelf, Search and SuitCameraTest, plus probably others I still need to grep for. The layout id R.id.mainlayout stays as it is, so only the Java field changes. The existing test that checks the photo view's visibility after returning to MainActivity should still pass under the new name.